The shared route image draws a ride's quick-transfer door, but nothing under it says what the door is for. Riders should see which line the door is closest to the transfer for, and the walk from that door when it is known.

DirectionsFormatter already builds the transfer wording for the directions list, but it has nothing for the small note under a quick-transfer door on the route image. I want a static helper in this class that takes the door, the line it leads to, and the language. It gets the text from the existing "directions.transferToLine" translation key and fills it with the line name localized to that language. When the door's walkSeconds is non-null and above zero, it adds a middle dot and the duration from formatDuration. A null or zero walk gives the plain line text, so the note never reads "0 min". I keep it in Java next to the other formatter helpers, with the usual null checks, so the Kotlin renderer can call it directly.

The renderer still needs to call it under each door. A test should check three cases: the plain text when walkSeconds is null, the same when it is 0, and the dotted duration suffix when it is positive, all in more than one language.